`launchToHome()` can return the wrong screen. If an earlier part of a test started activities and never checked them, the helper may pick up one of those leftover starts instead of the screen the splash actually opens. Tests that chain screens then break or assert against the wrong activity. It should always return the splash's real next screen.

Right now `launchToHome()` clears the guide flag and builds the launcher activity with `setup()`. After that it probably reads the next started activity from the application shadow to find the screen the splash opened. Robolectric keeps started intents in a list, and `getNextStartedActivity()` hands back the most recent one not yet taken. So any intent an earlier screen started and nobody consumed stays in that list and can be mistaken for the splash's next screen.

The simplest fix is to drain that queue before launching: call `getNextStartedActivity()` on the application shadow until it returns null. The loop needs no body and ends once the queue is empty. I could instead filter by component after launch, but the helper does not know which class to expect, so clearing beforehand is more general. I should still check that `app()` and `RuntimeEnvironment.getApplication()` are the same application here, because the queue is per application. A test should start an activity without consuming it, then call `launchToHome()` and assert it returns the home screen.